The three-button tips dialog is only built once per process. Every later request returns that first dialog, with its old context, title and content, and ignores the new arguments. Callers should get a fresh dialog with their own context and text, except while one is already on screen, where the visible dialog should be reused. The dialog should also stop holding onto its context once dismissed.

Right now getInstance uses double-checked locking on a static mDialogFragment and builds a Tips3BtnDialog only when that field is null. Nothing ever clears the field, so the first dialog and its Context live for the whole process. Later callers get stale tips and content, and they may get a dialog bound to an activity that no longer exists. I want to keep the "one on screen at a time" behaviour, so both the outer and inner checks become "null or not showing". That way a dialog is reused only while isShowing() is true.

The static field also needs clearing, otherwise the context is still held. I'll override onStop, which runs when the dialog is dismissed, and null the field under the same class lock. I only null it if it still points to this instance, so a newer dialog isn't wiped out by an older one stopping. A test should check three things: a second call after dismiss returns a new instance with new text, a call while showing returns the same instance, and the static reference is cleared after dismiss. The javadoc needs updating to match.